The comic leaderboard screen only ever shows its first page. When the user scrolls to the bottom, the list is simply marked as finished, even though the server has more entries. Users should see the next page load as they keep scrolling, in the same way the other ranking and category lists behave. The screen also has to keep building against the updated shared activity base, refresh-layout and settings APIs, which the neighbouring list screens are moving to at the same time. Without that it will not compile alongside them.

Right now the load-more callback in LeaderboardComicActivity calls recyclerAdapter.loadMoreEnd(), and a comment says as much: load-more never asks for another page. Refresh goes through loadData(), and loadData() already passes ptrLayout.pageIndex.toString() to the view model together with sortType and the preference. The paging machinery is therefore in place. It just never gets triggered on scroll. The simplest fix is the one the sibling screens already use: call loadData() from onLoadMore as well as onRefresh, and let the refresh layout's pageIndex decide which page comes back. I don't want to add a separate page counter in the activity, because the layout already owns that state. setLimit(15) is already set, and it probably decides when the end is reached. That still needs a check against how the layout compares a returned page size with the limit.

The shared base classes are changing under me at the same time. VMBaseActivity now expects createViewModel() instead of an overridden viewModel getter, and initData(savedInstanceState) instead of onActivityCreated. PullToRefreshLayout's adapter hookup is called setupAdapter. BookInfoLauncher exposes openBookInfo. The preference is read through AppSettings.getPreferen(). This screen has to follow all of those renames so it compiles alongside ClassificationDetailsActivity, RankingListActivity and SearchBookListActivity, which make the same moves. The body of the init code, the status bar setup and the itemType == 2 check for opening book details all stay as they are.

Edge cases: if a load-more request fails, onError calls ptrLayout.showError(msg, code). That path is now reachable from scrolling, so I should confirm it doesn't wipe out rows that are already loaded. sortType changes presumably reset the page through refresh. A test should scroll past the first page and assert that a second request goes out with the incremented pageIndex. It should also check that items are appended rather than replaced, and that the end view appears once a short page returns.